The SBP pre-confirmation screen still relies on the shared uicommon and uikit modules for its view-model factory, its LiveData mapping helper and its list adapter. We want this screen to build and behave the same using only the app's own equivalents, so those module dependencies can be removed. All five row types (account, info, receiver bank, logo placeholder, comment) must still render with their current layouts.

Right now the fragment imports ViewModelFactory and mapLive from uicommon and Adapter from uikit. It builds an Adapter<Any>(11, fragment, emptyList()) and calls addItemLayout for each of the five row types. As the comment there says, a row type without such a call has no layout to render with. To keep the body mostly untouched, I'll use import aliases. DaggerViewModelFactory becomes ViewModelFactory, app.livedata.map becomes mapLive, and the app's list type becomes Adapter, so only the layout registration calls change, to that type's registerLayout. Importing map both plainly and as mapLive is legal Kotlin, so the existing mapLive call sites stay as they are. The aliased type is app.ui2.Amount, which is a surprising name for an adapter. I still need to confirm it takes the same three constructor arguments and that registerLayout has the same class, layout and null third-argument shape.

DaggerViewModelFactory currently requires T : ViewModel. I'm loosening that to a plain T, probably because the provider types passed in at the call sites don't meet the bound. Its create ignores modelClass and casts whatever the provider returns. So with the looser bound, a wrong provider type fails with a cast error at runtime instead of at compile time, and the callers need checking. A test should open the screen, confirm the view model resolves, and confirm each of the five item types inflates its own layout.